ValueHolderObserver types its listener and its dispatch predicate as FloatFunction. That name misleads, since these callbacks take and return arbitrary objects. Across the launcher, such one-argument callbacks should share the standard Kotlin one-argument function type, so the codebase stays consistent with Kotlin callers.

Today ValueHolderObserver stores a FloatFunction listener and forwards the tracked local value to it only when the value changes. Its dispatchTo takes a FloatFunction, invokes it with the observer itself and casts the result to Boolean. Nothing about this is float-specific. The function receives an element and returns a boolean, so the type name describes the wrong thing. The same holds in the other classes that implement or accept FloatFunction, such as LimitMapper, DrawerFolderUpdater, ConditionalFunction, ColorInputHandler and LayerProperties.setLayout.

I am switching to kotlin.jvm.functions.Function1<Object, Object> rather than inventing a better-named local interface. Function1 is the type Kotlin lambdas already compile to, so no adapters are needed. Because LocalConsumerElement declares dispatchTo, its signature has to change in step, and so does every other implementer. The Boolean cast in dispatchTo stays as it is, so a predicate returning a non-Boolean still fails there. A test should pin down that dispatchTo returns the predicate's boolean result for this observer.